Several view models are set up for constructor injection but are not marked as Hilt view models, so screens such as finish land specification cannot obtain them through Hilt. The state field these view models write also no longer matches the current state class name. Each view model needs to be obtainable through Hilt, and the project needs to compile again.

FinishLandSpecificationViewModel has an @Inject constructor taking GetLandCoordinatesUseCase and IDispatcherProvider, but the class has no @HiltViewModel annotation. Hilt's view model factory therefore does not know about it, and a screen asking for it through Hilt probably fails at runtime. The area calculation also writes a landArea field on the finish-land-spec state, both on OnSuccess with result.formattedString and on OnFailure with an empty string. That state class now calls the field plotArea, so this code no longer compiles. LandSurveyViewModel uses the same plotArea name.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel, annotate the class, and rename both copy calls to plotArea. I am doing the same annotation on the sibling view models and matching their renamed state fields. The failure branch should still clear the area before it emits the error effect. A test should check that success sets plotArea to the formatted string and that failure sets it to "" and emits the error effect. I still need to look at whether the hosting activities and fragments carry @AndroidEntryPoint, because without it Hilt cannot supply these view models.